Everything that asks whether the school/department feature is enabled currently goes through SchoolController. This includes the photo-flag click handler, the group settings screen, contact search, and the explore tab. Those checks, plus the login-check record reload, should go through ClassManager, so one class owns the class/feature state.

In ShowPhotosClickListener, onClick asks SchoolController.getInstance().isFeatureEnabled(). If the feature is enabled it clears the feature-photos flag with setShowFeaturePhotos(false). Otherwise it calls setShowPhotos(false). The same singleton lookup is repeated in many view classes: group chat settings, contact search, the main tab pager, the document popup, the contact list adapter, document approval, the student-quit callback (which also calls loadLoginCheckRecord) and the join-class list callback. I want these call sites to ask ClassManager instead, so the flag has a single owner.

The plan is a direct swap of the import and the receiver at each site. No branch changes, so each screen should keep choosing the same path as long as ClassManager.isFeatureEnabled() and loadLoginCheckRecord(ResultCallback) return what SchoolController did. I still need to check that ClassManager exposes both methods with those signatures. I also need to grep for any remaining SchoolController references, and decide whether that class is kept or deleted. A test should pin down that toggling the feature still clears setShowFeaturePhotos rather than setShowPhotos, and that the quit toast still picks "您已退出部门" or "您已退出班级" the same way.